Renaming a project in the projects list changes only its name. Its modify time stays as it was. The list puts the most recently changed project first, so a renamed older project stays where it was and keeps its old date. To the user, the rename looks like it did nothing to the project's recency. A rename should count as a change: it should record the current time, so the renamed project moves to the top of the list and shows the new date. The existing refusals stay: a blank name, or a name another project already has, is still rejected.

Today `ProjectRepository.rename` first checks whether another project already holds the name, using the `select count(*) from project where name=? and id<>?` query. It then runs `update project set name=? where id=?` through the generic `update` helper. That statement never touches `modifyTimeMillis`. The list probably orders projects by that column, so a rename leaves the project's position and its displayed time unchanged.

I want the rename to write the name and the current time in one statement. The project DAO already has a prepared rename statement of the form `update project set name=?,modifyTimeMillis=? where id=?`. I'll reach it through `dao.delegate` cast to `SettingsDaoFactory`; that type name is unclear, but it is the object that hands out this statement. The alternatives are widening the raw SQL passed to `update`, or doing a second update for the time. Reusing the DAO statement keeps the column list in one place and keeps both values in a single write. I'll bind the name, then `System.currentTimeMillis()`, then the id. I'll run `executeUpdateDelete` inside `database.runInTransaction` and release the statement in a `finally`, so an exception can't leak it. The result is still "more than zero rows changed", so callers see the same boolean as before. The blank and taken-name checks come before this write and stay as they are.

The existing test renames whichever project is first, and that project is already the newest, so it can't show any reordering. I'll change the test to open the "more" menu on the second row, Beach, which was saved with an old time. It will then try a blank name, the other project's name Trip, and finally Holiday. The test should check three things: the dialog closes, the first row now reads Holiday, and that row's time text differs from the old timestamp formatted the same way the list formats it. Together these show the renamed older project moved to the top with a fresh date.